The settings dialogs pass GridBagConstraints.NONE, a fill constant, where the layout helper expects a spacing value. That misleads anyone reading or tuning the spacing. The calls should read as the plain spacing numbers they are, with the on-screen layout unchanged.

In the server, proxy and user panel calls to SPETool.addToGridBagLayout, fill and anchor are already given as GridBagConstraints.HORIZONTAL and WEST. After the two 0.0D weights come four int slots. The first of those is passed as GridBagConstraints.NONE, and the rest are 5, 5, 5. Judging by other callers, such as Page2Tarm's "10, 10, 10, 5", those four slots are probably insets. NONE is the fill-mode constant, and its value is 0. So the code works only by coincidence, and it suggests a fill setting where there is none.

I will write the literal 0, so the four numbers read as one spacing group and match callers that already pass 0, 0, 0, 0. Because NONE equals 0, the layout cannot change. Adding a named zero-inset constant, or reworking the helper to take an Insets object, would touch every caller for no gain. The same substitution belongs in the HTTP dialog and the AIX wizard pages. No behaviour test is needed: the calls should compile, and the dialogs should look identical.